The ODM gear behaves wrongly on the client in several ways. Ropes are drawn away from where they should be, because their ends are not placed relative to the camera. A rope hooked to a mob stays at the mob's first position instead of following it. The left and right hooks come out of the wrong sides. Another player in the client's level runs the gear's local tick as if it were the local player. A mob standing behind a block can still be hooked. Ropes should be drawn where they are, follow moving targets, and respect walls, and the tests should pin this down.

Right now the rope renderer passes the world-space hook start and `hookPos` straight to `renderRopeAsLine`. The pose stack in the level render event is camera-relative, so every line is offset by the camera's position. I subtract the camera position, read from the entity render dispatcher's camera, from both ends before drawing. The other option is to translate the pose stack, but subtracting keeps `renderRopeAsLine` unchanged. The test helper `ropeEnds` then has to add the same camera position back to each vertex, so `assertRopeTo` can keep comparing world coordinates. Its doc comment should say the lines are drawn around the camera.

`getCurrentHookPosition` returns `cachedHookPosition` whenever it is set, so an entity hook freezes where the entity first stood. The cache only makes sense for block hooks. I use it only when `entityId == -1` and otherwise look the entity up again. The villager test pins this: after hooking the villager at 0.5, 64, 5, it moves the villager on the server to 1.5, 64, 4, ticks once, and expects the rope at 1.5, 64.975, 4.

The player tick handler only checks that the level is client-side. Any other player present in a `ClientLevel` also passes that check and drives the local hook logic. I add a check that the event's player is `Minecraft`'s own player. To test it, I post a `TickEvent.PlayerTickEvent` at phase END for an anonymous `Player` built on the client level. The assertions that follow expect the local player's rope to still reach 7.5, 69.5, 6.5, so that stray tick must leave the local state alone.

In target picking, the block clip result is computed and then thrown away, so `findEntityInSight` can pick a living entity behind a wall. I keep the `BlockHitResult`. The entity counts only if the clip hit no block, or if the entity hit is closer to `start` than the block hit. Comparing distances fits the code better than clipping `end` to the block first, since the entity search already takes its own range.

For the test, I place stone at 0, 65, 3 between the player and the villager. I expect the left click still to return true, but the `attacked` list must stay at one entry, and then I break the block again. I still need to check that the left-click attack path really goes through this sight check; it probably does.

The left and right attach points are swapped, so their x signs have to be exchanged. That moves where the left rope passes, so the crossing-damage test needs its villager at 0.7 instead of 0.3. That test also depends on timing. The rope damage is checked on even ticks, so I first align to an even tick and then spawn the villager. That way the villager arrives on an odd tick and the flight at 1.4 is checked on the next one, and after two ticks health should drop by 4.5. I will note that parity in a comment, since it is easy to break.